The field holding the resendable request inside `queryDeviceBind` is called `queryDeviceCategoryRequest`, but it tracks the device-bind lookup (whether a help device talks over SIM), not a device-category query. The misleading name makes the resend logic hard to follow. It should be renamed to match what it does, with no change in behaviour.

The `App` class keeps a `RequestAndResend` field, `queryDeviceCategoryRequest`, under a comment describing it as the server device-binding list query. It is assigned in `queryDeviceBind` and wraps a `NetWorkManager.getUserInfo` call. On success the callback calls `resetCount()` and parses the response with `ParserUtils.getUserDetail`. On failure it calls `resentToServer()`. Nothing about the field relates to a category, so the name misleads anyone reading the retry handling. It also sits next to `queryMenuConfListRequest`, which suggests names here are meant to follow the method they serve.

I'll rename the field to `queryDeviceBindRequest` so it matches `queryDeviceBind`. I'll update the declaration, the assignment, and both references inside the anonymous callbacks. Because the callbacks read the field rather than a local variable, every reference has to change together or the code won't compile. It is package-private, so I still need to search the rest of the package for any outside use before renaming. Behaviour should stay identical, so the only check is that it compiles and the success and failure paths still reset and resend the same request.